The customer search dropdown has two problems. First, its rows appear blank, because the customer name is never put into the row view. Second, replacing the source data while a filter pass is running can corrupt or crash that pass, since the list being iterated is cleared and refilled in place. Rows should show customer names, and swapping data should be safe during filtering.

Right now `getView` inflates a row or reuses one from the `CustomerViewHolder` tag, then returns `convertView` without putting anything on it. Every row comes out empty. The fix is to set `holder.nameTV` from `records.get(position).name` before returning. `getView` indexes `records` and not `dataSRC`, which matches the adapter showing filtered results.

The second problem is more subtle. `performFiltering` runs on the filter's worker thread and walks `dataSRC` by index up to a `count` it reads once at the start. Meanwhile `setData` calls `clear()` and then `addAll()` on that same list, probably from the UI thread. A pass that overlaps this can see a shrunken list and throw an index exception, or it can mix old entries with new ones. I could wrap both sides in a lock, but the filter loop would then hold the UI thread up. Instead, `setData` will build a fresh `ArrayList` and swap the reference, and I will mark the field `volatile` so the worker sees the new list. `performFiltering` copies the reference into a local `source` once, then reads both size and elements from it, so each pass works on one consistent snapshot. This fits the doc comment, which already says new data takes effect only on the next filter pass. The caller's list is still copied, not aliased, as before. A test should call `setData` with a shorter list in the middle of a filter pass, check that the pass finishes on the old data with no exception, and check that the next pass uses the new data.